Plugin packages dropped into the folder named by webclient.plugins.dir are only half deployed today. Extension listeners hear that each package exists, so signposts load, but the Java bundles inside a package are ignored. An AMF client therefore cannot send or receive the plugin's own classes through the message broker. The broker's class allow-list cannot be extended by plugins. Broken OSGi imports in a bundle go unnoticed, and nothing reaches telemetry. Plugin packages should deploy fully: their exported classes should be usable over remoting, and failed OSGi usage checks should be reported through telemetry.

Right now deployPluginPackages registers the signpost extension listener and SignpostService, lists the sub-folders of the plugins folder, and wraps them in one PluginPackageEvent named "pluginPackageDeployed". It hands that event to every registered ExtensionListener and returns nothing. It runs in the middle of setup, before server.start(). That is enough for signposts, which only read files. Nothing loads a bundle's classes or checks its manifest. Nothing tells the message broker that new classes exist.

The broker needs two things from a deployment. It needs a class loader that can see the exported packages, and it needs those packages added to its deserialization allow-list. The "_messageBroker" instance only exists once the MessageBrokerServlet has started. So deployment moves after server.start(), and its result goes straight into MessageBroker.getMessageBroker("_messageBroker").setClassLoader(...). That means deployPluginPackages returns a ClassLoader instead of void. I'll leave a short comment at the call site saying why the order matters.

I could keep the hand-rolled event loop and bolt class loading onto it. But resolving Import-Package, loading the bundle and telling listeners belong together, so I'd rather delegate to PluginPackageDeployer(registry).deploy(...) and keep this method down to registrations. One of those registrations is ClassDeserializationValidatorHelperAmf under the ClassDeserializationValidatorHelper name. Then whatever reads a bundle's exports can widen the allow-list through the registry, without knowing about BlazeDS. The now-unused Arrays, PluginPackageEvent and PluginPackageInfo imports go. The old test that called the AMF helper directly against the broker also goes; a remoting test will cover the same ground end to end.

Failed OSGi usage checks go to a new bean, osgiValidationTelemetryLogger. It is built from the TelemetryLoggingService, a ThreadPoolTaskScheduler, a DsSessionSimulatorImpl and a SolutionUserAuthenticationConfig(null, null), and registered as an OsgiUsageValidationListener. Its comment says the reports are sent in a simulated session. I set the scheduler to daemon and initialize it by hand, since it is not a managed bean and must not keep the JVM alive after the server stops. The Spring context probably comes up before deployment. If so, the listener is registered by the time bundles are validated, but I should confirm that ordering.

Edge cases: with no folder configured, or when listFiles returns null, I pass an empty array rather than skipping the call. That way the broker still gets a class loader, and the allow-list helper is still registered. A bundle may also import a package nobody exports, or mark an import resolution:=optional. The first should produce a validation failure and the second should not, though what the deployer does with each still needs a look.

The test should start the server with a "sample" package that holds one signpost and a jar. The jar exports org.example.sample with a compiled Point class. Its Import-Package lists org.springframework.context (served by the server's class path), org.example.missing (served by no one) and an optional org.example.extra. Through an AMFConnection it should check that the signpost is still served, and that Point round-trips through the broker. It should also check that a class outside the allowed patterns, such as StrBuilder, is still refused. If the telemetry outbox can be read, it should pin down that the missing import is reported and the optional one is not.